After a user saves an edit on their profile screen, opened from Settings, the navigation drawer header still shows the old name and email. Coming back with a successful result should make the main screen refresh its menu and header, so the edit shows at once.

Settings opens CollabProfileActivity when the user taps profileBtn. The fix I need is for the launch to go through startActivityForResult, so the main screen can respond when the profile screen finishes with RESULT_OK. The drawer header is probably rebound when refreshMenuLiveData on main.data gets true, so a successful result should set that value. Rather than have the profile activity reach into the main activity's view model, I route it through the result, which keeps the refresh in the screen that owns the header. A cancelled return should leave the flag alone.

In the test I grab the launched intent with peekNextStartedActivityForResult before startNext consumes it. Then, after checking that the profile shows Maria Ionescu and her email, I feed RESULT_OK back with receiveResult and assert that refreshMenuLiveData is true. For that to work, the launch has to carry a request code the fragment or activity recognizes.